On a survey page with a free-text question, text the user types is never saved as the answer. The next button stays disabled and the uploaded survey lacks the answer. Typed text should be recorded as the page's free-text answer, shown back in the page's text field, and included in the upload.

Today `SubscriptionViewModel` collects `textAnswers` only inside `onActive`, where each value goes to `submitAnswer` as `QuestionType.FREE_TEXT`. As I understand it, the page hands its events to the instance it resolves as its `NotificationRepository`, and that resolution is a factory. So the receiving instance is not the one that gets started, its `onActive` probably never runs, and nobody collects what it emits. Rewiring the DI so both sides share one instance would touch module definitions I would rather leave alone. Instead I start the collection in an `init` block with `scope.launch`, so any instance keeps typed text from its creation on, and I drop the `collectFlow` call from `onActive`. The collector then lives as long as `scope`, which is presumably tied to the view model's lifetime.

The page also has to show the text. `SurveyMapper` currently maps every kind other than single or multi selection to `TextState`. It needs a `FREE_TEXT` case that yields `TextInputState` carrying the saved value. The fragment test should add a required `FREE_TEXT` question, type into its `EditText`, check that next becomes enabled, and assert that the upload contains the question id and the typed text.